In the order check-back screen, when the current user is the manager on more than one approval record, the loop tries to add the same opinion input view to the layout several times. The approval level also ends up at the last match. The user should get one input, placed at their first matching record, with any later records shown read-only.

Right now the loop over the approve-record list runs one test for each record: fromType equals 1 and getManagerId matches the stored key_userId. On a match it calls layout_add.addView(opinionView) and sets approveLevel to i + 1. There is only one opinionView instance. So a second match adds a view that already has a parent, which Android normally rejects at runtime, and approveLevel gets overwritten by the later index. The fix is to let only the first match claim the view. Checking opinionView.getParent() == null in the same condition does that without a separate flag, because the view's attachment is itself the "already placed" state. Later matches then fall through to the path the loop uses for other records, which probably renders them read-only. That needs checking.

I also need to look at the last-item marking that follows. It depends on whether the copy view comes after, so a user match near the end still needs to behave correctly. A test should use two records with the user's id. It should check that the screen shows exactly one opinion input and that approveLevel equals the first match's index plus one.